Office documents picked in the file picker open through the generic intent path and never reach the online preview. The preview URL also points to one hard-coded host. Picked Word, Excel and PowerPoint files should be uploaded for preview, and the preview address should come from the configured service base.

Right now handleSelectedFiles passes every picked Uri to smartOpen, so a Word, Excel or PPT file gets the same treatment as an image or a board file. It is never handed to officeToolViewModel for upload and preview. Separately, the observer that builds the preview URL glues a fixed fileview host in front of onlinePreview. I want that prefix to come from OfficeToolViewModel.baseUrl(), so the preview host and the upload service stay in step and can change together. The Base64 encoding of the file URL stays as it is.

In the picker I only take a filesystem path when the Uri's scheme is "file". A content Uri has no real path I can wrap in File, so those keep falling through to smartOpen. When path2OfficeType gives PPT, Word or Excel, I call officeToolViewModel.updateFile(File(path)). Anything else, including a null path, opens the same way as before. A test should cover three cases: a picked office document gets uploaded and its preview WebView loads from the base URL, a non-office file still goes through smartOpen, and a content-scheme office Uri is not uploaded.